When a result is delivered on the caller's own thread, the call adapter starts a helper thread that is not a daemon. That thread can keep the JVM alive, for example if the caller never leaves await, which stops the process from exiting cleanly. The helper thread should never hold up shutdown. The over-long await-detection line should also be wrapped.

In `deliver`, if the current thread is the `caller`, I hand the work off to a new thread named "result-call-delivery". That thread calls `deliver` again, which spins with `Thread.sleep(1)` while `inAwait()` still finds a `retrofit2.KotlinExtensions` frame whose method name starts with "await" on the caller's stack. `thread(...)` makes a non-daemon thread by default. If the caller stays in await indefinitely, or the app is trying to shut down, this polling thread keeps the JVM running.

Passing `isDaemon = true` to the same `thread` call fixes this, and the handoff logic stays exactly as it is. I don't want to add a timeout or a cancellation path here: that would change when answers are delivered, and all I need is for the thread not to block exit. While I'm in this function I'll also split the long `inAwait` lambda over several lines with no change in behaviour. A test should check that the thread started on the same-thread path is a daemon and that delivery still happens once the caller has left await.